Across the activities that list items in a BaseQuickAdapter and tint the status bar, MineMedalActivity among them, the code calls helpers that no longer line up with the rest of the project. It uses a local item-child click listener type and several different status-bar tinting calls. These screens should use the adapter library's own child-click listener and one consistent way of setting a light status bar, so they build and behave alike.

In MineMedalActivity, onCreate calls StatusBarTinter.setStatusBarMode(this, true). The watchman list's child clicks go through an anonymous ItemChildClickListener from the unnamed package, and that listener implements onItemChildClick(BaseQuickAdapter, View, int). Sibling activities call StatusBarTinter in three different ways: setStatusBarMode, setStatusBarStyle and setLightStatusBar. The adapter is a BaseQuickAdapter, so its setOnItemChildClickListener probably expects the library's com.chad.library.adapter.base.listener.OnItemChildClickListener and not a look-alike type. I'm switching to that library interface. Keeping a wrapper would just add one more indirection that has to match the library's signature.

For the status bar, MineMedalActivity, MineMountsActivity, BuyMountsActivity and TrendDetailActivity now call a single StatusBarHelper.setStatusBarLightMode(this, true). I still need to check that this keeps the light-mode behaviour each old call had. The onItemChildClick body stays the same, and so does its lookup of watchmen.get(position). The same swap applies to MineMountsActivity, BuyMountsActivity, TrendDetailActivity and NewTrendVideoDetailActivity. In NewTrendVideoDetailActivity the StatusBarTinter import is simply dropped. A useful test clicks a child view in the medal list, checks that the handler fires with the right position, and checks that the status bar shows dark icons on create.